The message type that ResponseHandler receives is called Message2, an unclear name that suggests a second or newer variant next to some other message class. Callers, including the reader tests, have to build Message2 objects to pass to handleMessage. It should carry the plain name Message, so that the API reads naturally and the odd suffix no longer leaks into the code that uses it.

Right now ResponseHandler takes a Message2 in both updateStatus and handleMessage. It reads the type with getType and the payload with getData. The ReaderPiecesTest case builds Message2 instances for types 89, 95 and 9 and checks the callbacks the handler sends to a proxied SimplyPrintController. The suffix tells the reader nothing. Renaming the class to Message in com.bbpos.simplyprint and updating the signatures gives the same behavior under a clearer name. I'm not keeping a Message2 alias or subclass, because that would leave both names in use. The constructor shape, a byte type plus a byte array, and the accessors stay as they are.

Every import and every construction site has to move over. That means ResponseHandler's two methods and this test's import and three constructor calls. Anything else in the project that refers to Message2, such as the code that turns frames into messages, probably needs the same edit. I'll search for it rather than assume. I also need to check that no other class named Message already exists in that package or is imported next to it, which would cause a name clash. The test should keep its assertions unchanged: onStatusChanged[89], onChannelStatus[1, true], onPrinterResult[NO_PAPER], a battery level containing 0.237, and getStatus equal to 9. That shows the rename changes no behavior.